The test harness that launches the app under Robolectric stops short of what Android does for a real run, so player tests cannot work. When the main activity starts its play service, Robolectric only records the request. The service never gets created or receives its start command, and a bind never reaches it. Library singletons such as WorkManager and the startup initializer also carry over from one test's application into the next. MediaPlayer reports a duration before any source is set, unlike Android. The harness should act like a fresh process with a running play service, and tests should be able to reach that service.

Right now `launch()` touches the backend and sets up the androidx-startup `InitializationProvider` on every call. It then builds the launcher intent and returns `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. Nothing else happens. Once the activity starts `PlayService`, the request sits in the shadow application's started-service queue, and any `bindService` the app makes gets nothing back. Tests that drive playback, such as the new player and drawer tests, therefore have no service to observe.

The first problem is process identity. Robolectric gives each test a new `Application`, but static singletons survive between tests. These include `WorkManagerImpl.sDefaultInstance`, `sDelegatedInstance` and `AppInitializer.sInstance`, so WorkManager stays tied to a dead application. I'll remember the last application I set up and treat a different one as a new process. For a new process I clear those three fields by reflection and then run the startup provider. Running the provider only then, and not on every launch, also keeps a second launch inside the same test from initializing again. I'd rather do the reflection here than change the app, because the app is right for real Android.

The second problem is the service. For a new process I build a `ServiceController<PlayService>` from an explicit intent. I register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, so a bind from the app reaches that instance. After `setup()` I take `nextStartedService` and assert that it names `PlayService`, because a launch that starts nothing, or something else, should fail loudly. The service gets `create()` only once per process, tracked with a flag that is reset for each new process. Every launch then delivers `startCommand` with the started intent, which matches Android: a second start of a running service calls onStartCommand again without onCreate. I expose the instance as `playService` for tests. One edge case: `playService` is a lateinit-backed getter, so it only works after the first launch. That is acceptable for tests that always launch first.

The third problem is MediaPlayer. Under the shadow, asking for a duration before a data source is set does not return 0 the way Android does. For a new process I register a `DataSource` named "no source" with `MediaInfo(0, 0)`. I add a create listener that calls `doSetDataSource` with it on every new player, so the duration starts at 0. Tests that set real sources still register their own media info. Since the listener is static shadow state, setting it per process is enough.

The class comment should now say that the harness covers what Android does for a new process, the launcher intent, and the services the app starts. Tests should pin down several things. A player test should bind to and drive `AppHarness.playService` after launch. A second test in the same JVM should get a working WorkManager for its own application. A launch that does not start `PlayService` should fail.